The car-selection screen in the process flow talks to the backend over plain HTTP when it loads the project page, updates a project, and searches vehicles by VIN. Employee codes and project data therefore travel unencrypted. These calls should go over HTTPS to the same server, port and paths, so the data is protected in transit and matches the rest of the app's traffic.

In this activity, three OkHttpUtils.postJson calls build their URLs as hard-coded "http://" strings: qloadProjectPage, qupdateProject and searchVehVin under appservice/foundproject. Each one sends an EMPLOYEE_CODE header and a Gson-built JSON body. The need is simply that these requests run over TLS. So I switch only the scheme to https and keep the host, port 8080 and the paths as they are. A shared base-URL constant would cut down the repetition, but the strings are inline everywhere, and the other files getting the same treatment probably use them the same way. Keeping this to a scheme-only edit keeps it small and easy to review.

The server on port 8080 has to actually serve TLS, and the certificate has to be trusted by the OkHttp client that OkHttpUtils wraps. That still needs a check, along with any network security config that currently allows cleartext. I should also search the rest of this class for other "http://" endpoints. A test, or a manual run, should confirm that each of the three calls reaches the https URL and that the callbacks still parse the responses.